Some links in the signed-in screens point at one of the service's own hosts that the link filter does not accept. Tapping them does nothing and shows no message. These links should open in the browser, and every other link should be filtered exactly as it is today.

Before a link is handed to a view intent, the check in MainActivity requires several things. The scheme must be https, there must be no user info, and the port must be unset (-1). Then the host must either be one of a short fixed list, compared by exact equality, or be the Google accounts host with the OAuth authorize path. Anything else is dropped silently. The host these links use is not in that list, so they can never open. Equality also means no subdomain gets through.

The narrowest fix is to add that exact host to the list. I don't want to loosen the match to suffixes or parent domains. That would quietly admit every subdomain and undo the intent stated in the comment. The scheme, user-info and port conditions stay as they are.

A test should tap such a link and confirm a view intent with that URL opens. The new signed-in tabs test collects these intents, probably for this purpose. Nearby cases should still be dropped: a subdomain of the new host, plain http, a URL with an explicit port, and one with user info.